On the catch-up screen, when I move through the channel list with a TV remote (D-pad) and a channel gets selected, the focus does not reliably stay on the channel I just chose. The programme list refreshes, but the focus drifts away, and navigating with the remote becomes confusing. After a channel is chosen, the focus should stay on that channel row, and the programmes should be that channel's.

When a channel row in `CatchupActivity` gains focus, `select()` runs and calls `notifyDataSetChanged` on the channel adapter to redraw the selection state. `ChanAdapter` has no stable ids, so after that call the RecyclerView cannot tell which view belongs to which position. It probably rebinds or replaces the row views on the next layout pass, and the focused view is lost or moved to another row. With touch input this goes unnoticed. In non-touch mode the focus is what the user is driving, so losing it breaks navigation. The simplest fix is to turn on `setHasStableIds(true)` and return the position as the item id. The channel list does not reorder between selections, so position is a valid identity, and RecyclerView can then keep the same view for the focused row. I prefer this over replacing `notifyDataSetChanged` with finer-grained notifications or re-requesting focus by hand, because it leaves `select()` as it is.

The test should switch the instrumentation out of touch mode and wait for `EpgRepository.ready`. It should then focus channel positions 1 and 2 in turn and idle the main looper so the layout pass after `select()` runs. After each step it checks two things: `focusedChild` still maps to that adapter position, and the programme list's title matches the first programme of `Catchup.channelsWithArchive()[p]`.